When a user submits the login dialog in the base view, the app calls the login routine directly on the UI thread. That routine performs a network request, so on newer Android versions login fails or the app crashes, and on older ones the UI freezes until the request returns. Login should run without blocking the interface. The dialog should keep behaving as it does now: it closes on success and stays open with a toast on failure. Also, invalid-input cases should actually move keyboard focus to the offending field, which they currently fail to do.

Today the positive button's onClick in QcBaseView validates the user and password text with a regex and an emptiness check, then calls doLogin(user, password) synchronously and inspects the returned string. An empty result lets the dialog close via QcConfigHelper.setDialogShow(dialog, true). Anything else keeps it open and toasts the result. Because onClick runs on the main thread, the whole network round trip inside doLogin runs there too. That is what blocks the UI, and probably what trips Android's main-thread network restriction.

I'll move the doLogin call onto a plain background Thread. Once it returns, I'll hop back with runOnUiThread on m_contextParent cast to QcBaseActivity, and only then touch the dialog state and show toasts there. An AsyncTask would also work, but a Thread plus runOnUiThread keeps the existing branch logic intact inside the inner Runnable with the least restructuring. The cast assumes the parent context is always a QcBaseActivity. I believe that holds for this view hierarchy, but it's worth confirming. Since anonymous inner classes capture these values, user, password, result and the dialog parameter all need to be final.

One subtlety is the dialog lifecycle. The button's default behaviour dismisses the dialog when onClick returns, and the real outcome now arrives later. So before starting the thread I call setDialogShow(dialog, false) to keep it open. The UI-thread callback then sets it to true on success, as before. Whether flipping that flag after onClick has returned is enough to dismiss the dialog depends on how QcConfigHelper implements it. I need to check that, and dismiss explicitly if needed. Double taps are another edge case: nothing stops a second thread while the first is in flight. I'll leave that as is for now.

doLogin itself also shows a toast when QcConfigHelper.saveUserInfo fails. It now runs on the worker thread, and a Toast can't be created there without a Looper, so that toast also has to go through runOnUiThread. The rest of doLogin just assigns the QcRequestHelper static fields and returns strings, and that can stay on the background thread. Any other UI calls inside doLogin need the same scrutiny. While I'm here, the validation branches call findFocus(), which only searches for an already-focused view and does nothing useful. requestFocus() is what actually moves focus to the bad field.

For testing, I'll verify that a successful login closes the dialog and a failed one leaves it open with the server message. The UI must stay responsive during the request, with no NetworkOnMainThreadException thrown. A saveUserInfo failure should show its toast without crashing. Each validation failure should put focus on the right EditText.